The personal schedule list crashes when a schedule has no operator time, meaning the value is null or an empty string. Each row formats that time into a date, and a missing value makes the parse throw, so one incomplete record takes down the whole list. Such schedules should still appear, just with a blank date. Any other non-numeric value can still fail as it does today.

In PersonalScheduleAdapter, onBindViewHolder formats the row's date by calling Long.parseLong on getOperatorTime and passing the result to DateUtil.formatDate. isSameDayAsLast runs the same expression on the current and previous schedules to decide whether they share a day. A null or empty operatorTime makes parseLong throw, so binding any such row, or comparing against one, crashes the list. I'll move the formatting into one private static helper that returns "" for null or empty input and otherwise formats as before, and have both call sites use it. Checking in two places would be easy to miss in one. I'm not catching NumberFormatException broadly. Only absence gets the blank date, and garbage input still throws, which the helper's doc should state.

One consequence is that two adjacent schedules that both lack a time compare equal in isSameDayAsLast. Both produce "", so they are grouped as the same day, and that seems acceptable. The detail screen in CreateScheduleActivity needs the same null-or-empty guard, where it leaves the field unchanged. Tests should cover a null and an empty operatorTime binding to an empty date without throwing, plus adjacent-row grouping with a missing time.